The draw screen observes the draw view model's completion flag and its state triple under the names flagLiveData and stateLiveData, but the model only has completed and states. The screen should find those values under the names it uses, and the model should use the same live-data type as the other lucky-draw view models.

Right now DrawViewModel holds completed as an empty MutableLiveData and states as a MutableLiveData seeded with a Triple of TRUE, FALSE, FALSE. The draw screen looks these up as flagLiveData and stateLiveData, so the names do not match. Alongside this, TradeViewModel, LuckyDrawViewModel and JoinRegisterViewModel are moving their fields to H_2. This model should do the same so that every screen observes one type.

I could rename completed and states outright. But other code probably writes to them under the current names, so I keep those fields. I add flagLiveData and stateLiveData as final fields that point to the same instances, the way JoinRegisterViewModel aliases its flags. Because they are the same objects, a value set through either name reaches observers of the other, and no second source of truth can drift. The states triple must keep its initial value after the type switch. A test should check that each alias is the same instance as its field, that stateLiveData starts at TRUE, FALSE, FALSE, and that a value posted to completed shows up through flagLiveData. I still need to check callers that refer to MutableLiveData for these fields.